The recovery address screen's submit step no longer builds after the view model was renamed and its nested types and helpers were reorganized. Submitting an address should again run the proof-of-residence check and, on success, send the user to the next screen with the returned submission id, so the recovery flow is usable again.

SubmitAddressCoroutine calls `viewModel.profileService.submitAddressForPoRCheck(toUserModel(viewModel))` and builds its navigation effect through `RecoveryAddressInputViewModel.RecoveryAddressAction`. `RecoveryAddressInputViewModel` is now only a typealias for `RecoveryAddressViewModel`, and Kotlin does not resolve nested classes through a typealias. So I need to name `RecoveryAddressViewModel.RecoveryAddressAction.NavigateToNextScreen` directly. The user-model conversion now lives as an extension, `toUserModel`, in the view model's companion, so I import it and call `viewModel.toUserModel()`. `profileService` is being made public on the view model, so this class can keep reaching it.

The effect carries a `KycSubmissionId`, and the service's declared return type is probably wider than that. I cast inside the `runCatching` block. If the cast fails, the resulting exception falls into the existing failure branch rather than escaping. That branch already has to filter out cancellation itself. A test should check three things: on success the navigation effect with the same id is sent before the success state is written, a service error reaches the failure path, and cancellation is not reported as a failure.